Adding a batch whose registration property has a null value crashes with a NullPointerException instead of being refused. A required property with a null value should get the usual "The following required registration parameters are missing: …" error, just like a missing or empty one.

Today `uniqRegProps` is built with `Collectors.toMap`, with a merge function where the later value wins. That collector rejects null values, so a `RegProperty` such as ("Region", null) throws before validation runs. This happens even though the `missingRegProps` check already treats a null value as missing. I'm switching to the three-argument `collect` with `HashMap::new` and `put`, using `HashMap::putAll` as the combiner. This keeps the null entry, so the existing `containsKey` / `get == null` / `isEmpty` test reports it.

I'm not filtering out null values instead. That would change duplicate handling: an earlier non-null value would survive a later null one. With `put`, the last value for a name still wins, including a null, which matches today's merge. Names stay case-sensitive, and null or empty names are still filtered out. The test should add a "Null region" batch that expects the same missing-Region message.